CovensolCxc depends on the internal sun.misc Base64 encoder and decoder. These are not available on current JDKs, so the class no longer builds or runs there, and neither does the page that launches it as a child process. It should work on a modern JDK, with its encrypted and encoded text unchanged.

Today base64Encode calls new BASE64Encoder().encode and base64Decode calls new BASE64Decoder().decodeBuffer. Those sun.misc classes are gone from current JDKs, which breaks the whole class, including encryptCov. The fix is java.util.Base64, and the import still needs a check. I pick the MIME variants over the basic encoder and decoder on purpose. The old encoder wrapped long output into lines, and the MIME encoder also wraps. The old decoder tolerated line breaks in its input, and the MIME decoder ignores characters outside the alphabet, while the basic decoder would reject wrapped values already stored.

One difference matters: bad input now raises IllegalArgumentException instead of IOException. The base64Decode signature still declares IOException, so I will probably check what callers expect. The new test runs CovensolCxc as a child process from stubs/covensol/cxc on a modern JDK. It should confirm the class loads and produces the page, and a check that encryptCov's output round-trips through decoding would be worth adding.